Several UI tests grab "the latest dialog" and then look up views inside it: the coupon confirm, the review, rate and report dialogs, the change-password dialog, and the reject and edit turn dialogs. This breaks whenever another dialog opens at the same time, such as an ad or a permission request. The test then reaches into the wrong dialog, gets a null view, or doesn't wait long enough for the right one to appear. The tests should reliably find the dialog that actually holds the controls they mean to use, so they stop failing at random because of unrelated popups.

Right now RateTest has a private dialog() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. ProviderWorkTest's dialogView() just takes the latest dialog's decor view after a no-op waitFor(() -> true). AccountTest and ProviderPlansTest call ShadowDialog.getLatestDialog() directly with no wait at all. All of these assume the most recently shown dialog is the one the test just opened. If an ad or a permission prompt pops up around the same moment, "latest" is the wrong dialog. findViewById then returns null and the test fails with an NPE unrelated to the behaviour under test.

The fix is to identify the dialog by its contents, not by when it was shown. I'll add one shared helper to AppTest, dialogWith(int id). It waits until some dialog in ShadowDialog.getShownDialogs() is showing and has a view with that id, then returns it. If several match, the loop keeps the last one it sees. For repeated dialogs, such as the coupon confirm clicked twice in the loop, that is probably the newest instance, assuming the shown list is in order. I prefer this to filtering out ads or permission dialogs by type, because the set of intruders isn't something the tests control. Matching on a known view id is also stable across SweetAlertDialog and custom layouts. Putting it in AppTest lets RateTest and ProviderWorkTest drop their private variants.

Each call site needs an id that is unique to its dialog. I'll use confirm_button for the SweetAlert claim, mRate for the review dialog, and mSubmit for the rating dialog. The rating dialog opens from the profile's own mRate view, but dialog.findViewById only searches the dialog, so that is fine. The report dialog gets mReportMessage, the password dialogs get mPasswordConfirm, and the turn dialogs get buttonAccept, editTextReason and buttonEdit. Where a test used the decor view, dialogWith(...).getWindow().getDecorView() keeps pickDateAndTime working as it did.

Two edge cases need care. First, in the reject flow the dialog stays open after the "Por favor indique el motivo" toast, so calling dialogWith again has to find the same showing dialog. Second, the isShowing() check keeps dismissed dialogs from earlier steps from matching. For verification, the existing assertions stay as they are: backend rows, toasts, and error dialogs. The tests should pass whether or not an extra dialog appears on top.